In the image folder picker screen, tapping a folder in the folder list does not open that folder's images, so users cannot browse into a folder. When an image is deselected, its ring highlight stays on the thumbnail, making it look still selected. Pressing back from the folder list should simply close the screen the normal way. The screen also relies on a base class and helpers with unclear short names; it should use the standard AndroidX activity and view utilities so the code is readable and maintainable.

Right now ImageFolderActivity extends a base class named k and sets shared-element transition names through n.j0, both pulled in from unclearly named imports. It declares that it implements FolderClickListener, but the activity has no folder-click handler, so there is nothing that switches from the folder list to the image grid when a folder row is tapped. The folder adapter calls listener.onFolderClick(bucketId, name) on item click, so the activity has to supply that method for the interaction to work at all.

The handler itself is small: store the bucketId on app so the grid adapter knows which bucket to show, put the folder name in selectedListTitle, hide folderRecycler, show imageRecycler and call notifyDataSetChanged on imageGridAdapter so it rebinds against the new bucket. This mirrors the reverse path already in onBackPressed, which makes folderRecycler visible again when the grid is open. In the other branch, onBackPressed currently calls BackPressHandler.handle(); I'd rather call super.onBackPressed() so that at the folder level the activity finishes through the framework instead of through a separate helper whose behaviour I'd have to keep in sync.

For the base class and transition names, I'll switch to AppCompatActivity and ViewCompat.setTransitionName, using the same position + "_image" naming in both SelectedAdapter and ImageGridAdapter so any transition matching stays identical. Swapping the imports is the only other change needed there; the class's public fields and the rest of onCreate can stay as they are.

The selection highlight bug is in ImageGridAdapter.onBindViewHolder: when selectionNumber is nonzero it sets R.drawable.ring as the background of viewHolder.image, but the else branch clears the background of countText instead. Because view holders are recycled, an image that was once selected keeps the ring after deselection or after its holder is reused for another item. Clearing viewHolder.image's background in the else branch fixes both cases. I'll also give each inner adapter an activity field pointing at ImageFolderActivity.this, since click listeners such as AddToSelectionClickListener and RemoveFromSelectionClickListener receive the adapter and probably need the activity to update the other list; their constructors and usage still need a look to confirm.

For testing, I want to pin down that tapping a folder sets app.bucketId, updates the title, and swaps the recycler visibility; that back from the grid returns to the folder list while back from the folder list finishes the activity; and that an image selected then deselected, or a recycled holder bound to an unselected item, has no ring background while the count text is empty.